The POI file reader depends on helpers with unreadable names, a_2 and c, imported from the a.a.a packages. It uses them to wrap the record buffer, set little-endian order, read unsigned shorts and swap header ints. Nobody can tell from the call sites what pb.l() or c.p(...) does, so the on-disk layout is hard to check or maintain. The sibling index readers have the same problem. I want these readers to use well-known, readable APIs for buffer access and byte swapping. Every value they read from existing files must stay exactly the same.

Right now `PoiFile` reads its header at offset 76 with `RandomAccessFile.readInt`, which is big-endian. It passes each int through `c.p` to get the little-endian value stored on disk. The same call fixes the offset returned from the index lookup. For a record, it wraps the byte array with `a_2.d` and sets order with `a(ByteOrder.LITTLE_ENDIAN)`. It then reads `areaB`, `areaCh`, `areaCb`, `lotMajor` and `lotMinor` through `l()`, and the rest through `get()` and `getInt()`. From how these are used, `c.p` is a 32-bit byte swap and `l()` is an unsigned short read. The names hide that, which is the real cost.

The obvious replacement for the swap is `Integer.reverseBytes`. It is in the JDK and says exactly what happens, so I'll use it rather than writing another helper. For the buffer I'll use MINA's `org.apache.mina.common.ByteBuffer`. `wrap` and `order` mirror `a_2.d` and `a`, and it has `getUnsignedShort` to stand in for `l()`. The plain JDK `java.nio.ByteBuffer` has no unsigned-short getter, so I'd have to mask at every call site, which adds noise. Using MINA's class probably also keeps this file consistent with the other readers that already cast to a buffer type.

The field reads must stay in the same order, because they follow the on-disk fixed layout. I'm only swapping the method names. If `l()` was not in fact unsigned, values at or above 0x8000 would now change sign. That is the case a test should pin down: a record whose 16-bit fields have the high bit set must come back as positive ints. A header test should check that `countA`, `countB`, `countC`, `indexOffset` and `dataOffset` match known values from a sample file. `NameIndexFile`, `CodeIndexFile`, `RecordGroupFile` and `IndexReader` need the same treatment. The `a.a.a` imports can only go once nothing references them. MINA also has to be on the build path, which still needs a look.